The toggle callback in ResultMapper goes through CollectionsKt2, a collections helper that probably does not resolve in this project, so the file likely will not build. It should use the standard Kotlin collections helper instead. The callback must still receive a copy of the list, not the incoming list itself.

Today ResultMapper takes the incoming object, casts it to a List and null-checks it as "it". It then passes CollectionsKt2.copyOf(list2) to onToggle. The comment there says the callback receives the result of copyOf, not the incoming list, and I want to keep that behaviour. The trouble is the import of collections.CollectionsKt2. Other files reference a CollectionsKt2 from different packages (collections and app.util2), and those are being moved to kotlin.collections.CollectionsKt too. So this is probably a helper that is not declared anywhere.

The file already imports kotlin.collections.CollectionsKt, so I only need to swap the call and drop the stale import. I am not adding a local copy helper, because that would just create another one-off. I still need to check that CollectionsKt actually offers a copyOf that accepts a List. A test should assert that onToggle gets a list that is equal in content to the input but is a different instance. That pins down the copy the comment promises.